The report helpers in JasperReportsUtils have several small faults. When filling the Excel report fails, the servlet response has already been given the Excel content type and attachment header, so the error reaches the user looking like a broken spreadsheet download. The PDF generators do not close the .jasper input stream if filling or exporting throws, so file handles leak with repeated failures. And when the servlet context has no real path, the fallback directory from the temp dir lacks the trailing slash that the normal path has, so file names appended to it run together.

In the Excel export method I get the response's output stream and then straight away set the content type to application/vnd.ms-excel and an attachment Content-disposition for relatorio.xls. Only after that do I build the JRBeanCollectionDataSource and call JasperFillManager.fillReport. If the fill throws, the headers are already on the response, and whatever error handling follows probably ends up labeled as a spreadsheet. Setting the headers after fillReport succeeds, just before the exporter is set up, fixes that. Getting the output stream earlier is harmless because nothing is written to it yet.

The two PDF methods each close the report stream at the end, after fill and export. Any exception skips the close. In the method that loads the resource by name and checks it for null, the stream is only needed for fillReport, so I wrap just that call in try/finally and close right after filling. The temp file creation and PDF export then run without holding the stream open. I keep the local declared outside the try so the JasperPrint can be used afterward. The File-based generateFilePDF opens its own FileInputStream, so try-with-resources fits there, with the return inside the block. I could use try-with-resources in the first method too, but that keeps the stream open during the export. The explicit finally keeps its scope tight, and the null check already guards the close.

getPath builds ctx.getRealPath(path) plus "/", and when that comes out as "null/" it falls back to the tempdir attribute plus "/" plus path, with no trailing separator. Callers probably join a file name onto the result, so the two branches have to agree. Adding the trailing "/" makes them consistent. The tempdir attribute could still be absent, which would throw on toString. I'm not changing that here, but it's worth a look.

Tests should check three things. First, a failing fill leaves the response without the Excel content type or the Content-disposition header. Second, the input stream is closed when fillReport throws, in both PDF methods. Third, getPath on a context where getRealPath returns null gives a path ending in a separator, the same as the normal branch.